The auto-update check decides whether a newer build exists by comparing version strings as plain text. A server advertising 1.10.0 while the device runs 1.9.x is treated as older, so the update is never offered. Also, "no version given" is tested with reference equality on the string, which is unreliable. The check should treat each dotted segment numerically, so 1.10 counts as newer than 1.9, and should recognise an empty version properly.

Right now CheckVersionTask pulls the text after [VERSION_AVAILABLE]= from the response and sets versionGreater when version_available == "" or version_available.compareTo(Version_Current) > 0. The == only passes when the two strings are the same object, so an empty value read from the response may not be caught. The compareTo is lexicographic, so "1.10.0" sorts before "1.9" and an upgrade is missed. I'll switch to isEmpty() and write a small static compareVersions helper.

The helper splits both strings on dots and walks up to the longer length, using "" where one side has run out. When both segments are all digits it compares them as BigInteger. That handles long digit runs without overflow, and leading zeros compare by value. Any other pair, including one with a missing segment, falls back to String.compareTo. So "1.0" against "1" comes out greater, because "0" is compared with "". I'd rather keep that simple, documented rule than invent padding semantics. A suffix like "1.2-beta" compares textually against "1.2", which is acceptable. Making the helper static and package-visible lets a test reach it directly.

While I'm in the connection code I'll also call urlConnection.disconnect() once the response has been read, since nothing after that point uses it. AutoUpdate's size probe gets the same cleanup. The test should serve [VERSION_AVAILABLE]=1.10.0 with a download URL and assert that LoadDownloadLink returns that URL, which proves the version counted as newer.